The composable in DietScreensKt that the plan card hands off to is being renamed from WorkoutPlanList to WeeklyWorkouts. Comments in DietCardContent and in the function object that forwards to it still use the old name. They should name the composable as it is now called, so readers are not sent looking for something that no longer exists.

DietCardContent documents targetKg as drawn on the weight card and passed on by the plan card to WorkoutPlanList. Further down, inside the composition body, a comment describes the node that wraps WorkoutPlanList, which receives the profile, targetKg and the plan's sessionTarget. The function object in app.ui that stores a profile, amount and count also says in its header that it calls DietScreensKt.WorkoutPlanList. Once the composable is called WeeklyWorkouts, all three of these comments point to a name that no longer exists.

This is a comment-only update. The code itself, the layout calls and the composer handling stay as they are. I'm changing only the name and leaving the rest of each comment untouched, since the data passed in (profile, targetKg, sessionTarget) is not changing. I still need to search the project for any other mentions of WorkoutPlanList in comments, strings or call sites, so none are left behind. No test is needed beyond the project still compiling.